Two spots in the camera top bar view bind a value to a local variable and then use it only once on the next line. One is the album thumbnail observer setup, the other is the timer button's duration cycling. These throwaway locals add noise without aiding clarity. Inline them, with no change in behaviour.

In the setter that sets up observers, `CameraSettings.lastPhotoPath` goes into `albumLive`, which is used once to attach an `AlbumThumbnailObserver` tied to the activity. In the click handler for `R.id.btTimer`, the chain `mainViewModel?.shareHelper?.mainViewModel?.settingsViewModel` is stored in `settingsViewModel` just to call `cycleDuration()`. Neither local is reused or adds meaning. The second one also shadows nothing in a useful way and makes readers look for more uses.

Inlining keeps the semantics. The safe-call chain still short-circuits on any null before `cycleDuration()`, and the observer is still registered against the same `LiveData` and lifecycle owner. Ordering relative to `closeMenus()` and `countDownTextView?.showNumber()` is unchanged, as is the observer order in the setter. This is a pure readability cleanup, so no other code needs to change. Existing behaviour checks for the timer button and thumbnail updates should keep passing as is.